Two image component crashes need fixing. Setting only a per-corner border radius (such as top-left) with no general corners or radius can fail because there is no four-value corner array to write into. A failure placeholder loaded from a URL can be drawn after Fresco has already released its bitmap. Either case can crash rendering or draw a broken image, so both should behave reliably.

In the corner handling, `borderCorners` is filled from the corners or radius keys, or it falls back to an empty `floatArrayOf()`. The per-corner keys then write to fixed indices 0–3 (top-left, top-right, bottom-right, bottom-left). If only a per-corner key arrives, the array is probably empty and the index write fails. I'll check whether any of the four per-corner keys is in `needUpdateKeys` while the array is not size 4, and if so start from four zeros. The other corners then stay square, and arrays already built from corners or radius are left alone. A test should set only `border_bottom_right_radius` and expect index 2 to be set with the rest at 0.

For the failure image, `onNewResultImpl` hands me a bitmap that is only valid during the callback. I then post work to the UI thread and wrap that same bitmap in a `BitmapDrawable` later, after Fresco may have recycled it. I'll copy it inside the callback, keeping its config or using ARGB_8888 when the config is null, and pass the copy to `setFailureImage`. If the copy returns null, I bail out. The state guard on `loadingFailImage` and `imageUrl == tag` stays the same.